The rankings screen has two problems. On the gold page the richest user lands in the list below the podium, and the next three take the podium spots. The honour entry on the messages tab also opens a different screen instead of the rankings on its 封神榜 tab. The podium should show the top three by rank, and the honour entry should land on 封神榜.

The loop that fills the rankings sends entries with rank 1, 2 or 3 to the podium views: jmtx2 with jmwb1 and jmwb2, then jmtx3, then jmtx5. Everything else goes to the list. The rank value behaves like a zero-based index, so the top entry, rank 0, falls through to the list. The fix is to shift the podium checks to 0, 1 and 2. I don't want to renumber rank itself, because other code may still read it. After the shift, the list starts with the fourth entry, and tapping its first row should open that user's profile.

For the honour entry, xiaoxi should open paixingbang with a "page" extra of "3". In onCreate, after the MagicIndicator is bound, I read that extra through sj.hqtz and switch hdct1 to that page with zsjm. If no extra comes in, the screen opens as it does now. Tests should check that the gold podium reads admin, lisi, wangwu with xiaoming in the list. They should also check that the honour entry opens the pager at item 3.